The scrolling ticker component has intermittent failures. Its background animation thread scrolls and renders while other threads replace the items or resize the component, so it can see a size or item array that is half-updated. Shrinking the item list can leave the ticker pointing past the end of the new array, and a ticker created with no items can fail when asked for its item sizes. Each frame also leaks a graphics context. I want the ticker to stay stable under concurrent updates and resizes, and to keep scrolling correctly afterward.

Today the constructor sets `items` to an empty array but leaves `itemSizes` null, so any code that reads item sizes before `replaceTickerItems` runs probably hits a null. The `run` loop increments `itemLocation` and calls `renderTicker` and `paintMe` without holding a lock. `replaceTickerItems` is synchronized, and `setBounds` is not. So a frame can render while `items` and `itemSizes` are being swapped, or while `size`, `horizontal` and `bim` are changing. `replaceTickerItems` also keeps the old `currentItem`, which can be past the end of a shorter array. `paintMe` calls `getGraphics` and never disposes the result, so every frame leaves a native graphics context behind.

I'll make the `run` loop hold the component monitor for its whole step: advancing `itemLocation`, rendering, and painting. That matches the lock `replaceTickerItems` already uses. In `setBounds` I'll wrap only the size, orientation and `bim` update plus the repaint in the same lock, and call `super.setBounds` outside it. That keeps Swing layout work out of the monitor and lowers the risk of lock-order trouble with AWT locks. A separate lock object would not coordinate with the existing synchronized method, so it would not help. In `replaceTickerItems` I'll reset `currentItem` and `itemLocation` to 0 when the index is out of range, and in the constructor I'll start `itemSizes` as an empty array. `getGraphics` can return null before the component is displayed, so I'll dispose only a non-null result. Whether `paintComponent` tolerates a null graphics still needs a look.

Tests should check these cases. Shrinking the items while scrolling does not throw. A freshly built ticker exposes an empty `itemSizes`. Repeated resizes while the thread runs produce consistent orientation and no exceptions.